The content fragment's response listener implements an interface with an unclear name, `c.b.b.q.b_2`, whose callback is `a(Object)`. That makes the code hard to read and ties it to an opaque type. It should implement Volley's standard success-listener contract instead, matching the other response listeners, so requests can be wired with ordinary Volley code.

ContentResponseListener2 implements `b_2` and overrides `a(Object response)`. The body casts the response to a JSONArray and sets the loaded state on ContentFragment2 before parsing, so even an empty or malformed array counts as loaded. Nothing about the parsing is the problem. The problem is the contract: the interface name and method name say nothing about their purpose. `b_2` is shaped exactly like Volley's `Response.Listener` with its `onResponse` callback, so the direct fix is to implement that and rename the override. I'll keep the raw `Response.Listener` with an `Object` parameter rather than parameterizing it as `Response.Listener<JSONArray>`. That keeps the body untouched and stays consistent with how the sibling listeners (CategoryResponseListener2, SliderResponseListener, RatingsListener and the others) are being moved at the same time.

The import of `c.b.b.q.b_2` goes and `com.android.volley.Response` comes in. Whatever constructs these listeners and passes them into request objects probably needs a look, so it compiles against the Volley type. A test should pin that `onResponse` with a JSONArray still marks the fragment loaded, including for an empty array.